The message classes in com.google.android.greetings extend LiteMessage and implement LiteMessageOrBuilder, while their builders already extend GeneratedMessageLite.Builder. Messages and builders should share one consistent protobuf-lite base, so the messages should extend GeneratedMessageLite and everything should use MessageLiteOrBuilder.

Right now EventSettingsProto extends LiteMessage and implements LiteMessageOrBuilder. It calls LiteMessage.registerDefaultInstance in its static initializer and LiteMessage.newMessageInfo when building the message info. Its builder, EventSettingsBuilder, already extends GeneratedMessageLite.Builder and passes EventSettingsProto.DEFAULT_INSTANCE to super, but it also implements LiteMessageOrBuilder. So the message side and the builder side name different base types. The fix is to use GeneratedMessageLite and MessageLiteOrBuilder throughout rather than keep LiteMessage as a separate parallel name.

The same rename has to happen in DefaultConfig and PlaybackEventProto and in their builders. In PlaybackEventProto it also covers the static helpers parseFrom, mutableCopy and emptyIntList. The method bodies, the objects arrays and the switch cases stay as they are. Only the owner of the static calls changes. Other files may still refer to LiteMessage or LiteMessageOrBuilder and need a look. A test should register and parse each message, including PlaybackEventProto.parseFrom, and check that the builders still produce instances of the right type.